The post creator config helper no longer fits the rest of the codebase. It still reaches the config and base SDKs through the old getter-style calls on Sdks. Its two fire-and-forget sync requests, for draft posts and draft updates, are chained through calls named v and T0, whose meaning is unclear. The surrounding modules are moving to the property-style SDK accessors and plain RxJava operators. This helper should follow suit so it builds with them and reads clearly. Its behaviour must not change.

The helper does three things today. It falls back to config entity 207 from the config SDK when mConfig is null. It filters platform names by version and, for god-like sub-packages, drops two names. It fires sync requests through creationCenterRepo, de-duplicated by repostList and syncList. The first two of these go through Sdks.getServiceConfigSdk() and Sdks.getServiceBaseSdk(). The Rx chains end in ?.v(Rx2Schedulers.observableIoToMain())?.T0(). The view model and fragment that change alongside this file switch to Sdks.serviceConfigSdk and Sdks.serviceBaseSdk. So the getter form is probably going away, and I move this file the same way.

For the Rx chains, the argument to v is an Observable transformer, and the chain ends with a no-argument call. So the intent reads as compose the IO-to-main transformer, then subscribe with no callbacks. That is exactly what CreatorThirdAuthViewModel already writes as compose(Rx2Schedulers.observableIoToMain()), so I use compose and subscribe() to match. I keep the safe calls, so a null user repo or creationCenterRepo still does nothing. The traceId and mediaId guards stay in front of the calls, so each id is still sent at most once.

A bare subscribe() drops errors to the global handler. Whether these syncs should report failures still needs a look. A test should check four things. The fallback returns entity 207 when no config is set. The sub-package filter still drops the excluded names. A second call with the same traceId or mediaId does not hit the repo again. The request runs on IO with the result on the main thread.